Parameter null checks across the app go through `LocationParser.checkParameterNotNull` in the `app.util2` package. That is a location-parsing utility, so it is an odd place for a generic precondition, and it ties unrelated classes (map shapes, navigation actions, views, lock helpers) to it. These checks should use the standard Kotlin runtime null-check helper instead. The parameter names reported and the behaviour on a null argument should stay the same.

Right now `ShapeWrapper.applyToMap` checks `context` and `mapAdapter` with `LocationParser.checkParameterNotNull`, passing "context" and "map" as names, in both the circle branch (kind 0) and the line branch (default). The same pattern shows up in `GenericMapLayer.toMapData`, the `createScreen` methods of the navigation actions, the `DefaultNavigationAction` constructor, `PassiveTextView`, `BottomNavigationBuilder.getEntries` and `CoroutineUtils.runLocking`. The project already depends on the Kotlin runtime: it uses `kotlin.Unit`, `Function0` and `MenuConfigKt`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and is the usual helper for this. Writing a new local helper, or keeping the parser one, would leave a generic check inside an unrelated class.

The switch is mechanical. I replace the import, then swap each call while keeping the same argument string, so the message still names the parameter, including the odd "$this$runLocking" name. Before deleting anything I still need to check that `LocationParser.checkParameterNotNull` throws an exception of the same type that `Intrinsics` does. If it doesn't, any caller that catches it would behave differently. Other files probably use the helper too, so I'll search for every remaining call before touching `LocationParser`. A test should pass null into `applyToMap` for each kind and assert the exception type and that the message names "context" or "map".